The TaskStepEntity serializer writes its fields straight through the library's composite encoder, while other serializers, such as BackupFile's, are moving to the project's own shared encoder. Task steps should encode through that same path so every entity serializes consistently, with output and round trips unchanged.

Right now the serialize method calls encoder.beginStructure(descriptor) and keeps the result as a kotlinx CompositeEncoder, which the rest of the method uses for each element. The skipped-zero-id logic depends on decoding restoring 0, so the round trip still yields an equal entity. The BackupFile serializer already wraps its beginStructure result with W3.b_2.of. I want TaskStepEntity to go through the same project-level encoder so any shared element handling applies here too.

The smallest change is to point the CompositeEncoder import at W3.CompositeEncoder and wrap the beginStructure result with CompositeEncoder.of. The local variable types then still read CompositeEncoder, and the element calls and endStructure below need no edits, unlike renaming the type at every use. I still need to check that the wrapper forwards every element-encoding call, shouldEncodeElementDefault and endStructure, or the zero-id skip may behave differently. The remaining serializers probably need the same treatment. A test should round-trip entities with id 0 and a nonzero id and confirm they come back equal, with the same encoded output as before.